The game menu presenter still reads the init config and the cloud-save service under their old member names. Those members have been renamed, so it no longer builds. The in-game menu should keep building its entries and filtering the cloud-save entry exactly as before.

Today `buildMenus` reads the configured entries from `getInitConfig().menus`. It puts the fixed items first, starting with the user center. The validity check then filters each entry by type: `GAME_CIRCLE` depends on `SdkLocator.getHelper().isEnabled()`, `CLOUD_SAVE` on `CloudSaveProvider.getService().isEnabled()`, and every other type is kept. The init config model and the cloud-save service have moved to new names. The configured list is now `menuList`, and the cloud-save availability check is `isSupported()`. Other callers are being moved the same way, for example `isSvipEnabled`, `isToolsEnabled` and `gameId`.

I am renaming the references rather than adding alias members on the config. Aliases would leave two names for the same data. The `GAME_CIRCLE` branch and the fallback to true are left as they are. Whether a null `menuList` is handled the same way as the old field still needs a look. A test should check three things. The cloud-save entry appears only when the service reports it is supported. Game circle still follows the helper. The fixed items come before the configured ones.